The payment client factory asks integrators for a plain string client id. Mir Pay now identifies an integrator by a merchant token, and the payment flow is keyed on tokens. Integrators should be able to create a payment client by passing their merchant token. It should be carried through initialization so the Mir Pay app receives the right credential.

Today `PaymentClientFactory.createClient` takes a context and a `clientId` string. It binds a `RemoteServiceBinder` to the application context and builds a `PaymentClient` from the id, the binder and the remote service. It then calls `initialize()` before returning. If initialization throws, no client is handed back. The string id flows into the init request as `appId`. That no longer matches what the service expects: the request carries a merchant token, and intents are now built from a payment token rather than a receiver package name. So the factory's signature has to take a `MerchantToken` and pass it straight to the `PaymentClient` constructor. The KDoc parameter changes to match.

I am using the typed token rather than keeping a String and wrapping it inside the factory. This makes callers state which credential they hold and avoids confusing it with other string ids. The binder setup and the initialize-before-return behaviour stay as they are.

Callers such as `MirPayViewStyleHandler` need a look to build a `MerchantToken`. A test should pin down two things: the token given to the factory reaches the init request, and a failing `initialize` still yields no client.